Shared-preference file names and keys are typed as raw string literals in many places: LocalStorage, the application class, the merge service and the main activity. A single typo would silently read or write the wrong file or key. These names should be defined once and shared by every caller.

LocalStorage opens its default file with the literal "sp_infi_prefs". Elsewhere, code passes "sp_session", "sp_merge_service", "sp_country_code", "sp_last_phone_number", "initilzation_db" and the two merge markers as bare strings. Nothing ties a writer to its reader. The merge service reads and writes "id_of_last_contact_analyzed" in two separate places, and a mismatch there would quietly restart the merge scan. I am gathering these into a Prefs group inside the existing Constant utility class rather than adding a new holder. Other utilities already live there, and callers only need one import.

The values have to stay byte-for-byte the same, including the misspelled "initilzation_db". Otherwise existing installs would lose their stored country code and merge markers. For LocalStorage the only change is that the default file name comes from Constant.Prefs.SP_DEFAULT, and it must still equal "sp_infi_prefs". A test should check each constant against its old literal, and it should confirm that a value written before this change can still be read after it.